The load-more helpers in Screens, for comments, inquiries and liked content, start their pagers through an unclear helper, Z1.z_2.q, which takes nulls and a trailing bit-mask of 3. The empty-token guard in startNextPage calls Y1.p_2.S. Neither name says what it does, so anyone reading or changing paging has to guess how the coroutine is started and what the guard tests. These helpers should use the standard kotlinx.coroutines and Kotlin stdlib calls, with the behaviour unchanged. This matches the cleanup going on across the other screens.

Today each loadMore helper in Screens builds a Kotlin pager object: CommentPager, InquiryPager or LikedContentPager. It then passes a Function2 lambda to Z1.z_2.q(scope, null, null, lambda, 3). The lambda calls pager.invoke with the continuation. The guard in startNextPage returns false when Y1.p_2.S(token) holds, or when loading, load-more or the cursor flag is set, or when there is no more data. From how it is used, Y1.p_2.S is probably a blank-string check. The null, null, 3 pattern looks like a launch call where the context and start arguments fall back to their defaults. The names themselves tell a reader nothing.

The related screens and ConsultAutoStarter are moving to named APIs in the same way. I'll write the launches as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That passes explicitly the defaults the 3 mask probably selected, so the pager runs in the scope's own context and starts right away. I'll write the guard as StringsKt.isBlank(token). I could instead wrap the opaque helpers in small named Java methods. That would keep two layers of indirection, and the other files already use BuildersKt and StringsKt directly, so calling them here too keeps the project consistent. The lambda body and the casts to Function2 and Continuation stay as they are.

Edge cases: I need to confirm that isBlank has the same meaning as the old S, which counts whitespace-only tokens as blank and not just empty ones. If S treated only the empty string as blank, guests with whitespace tokens would behave differently. ConsultAutoStarter already pairs isBlank with trim in the same way, which supports the reading. I also need EmptyCoroutineContext plus DEFAULT to really match what the mask 3 chose. If an unexpected dispatcher or start mode were in play, paging could run at a different time. The rest of the function, such as the error reset and the page + 1 argument, stays untouched.

The imports go in: EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. CoroutineScope is already imported. The scope parameter type here is CoroutineScope, so it fits launch directly. Callers in AppScreens now hold a CoroutineScope, not Z1.x_2, which is what makes this typing work. Other files still using the old helpers probably need the same treatment, and I should check that nothing else in Screens calls Z1.z_2 or Y1.p_2.

Tests should pin down a few things. A blank or whitespace-only token makes startNextPage return false. A non-blank token with hasMore true and every busy flag false lets loading go ahead. Each loadMore launches exactly one pager in the given scope, requesting the next page index. With a test dispatcher, the pager should run and update list, page and hasMore the same way it did before.